The adapters' onBindViewHolder parameter is named just "s", and WaveformViewGroup's FileParser field is named "player" even though it holds a parsed wave file, not a player. These names mislead readers. Rename both to say what they hold, with no change in behaviour.

Today VoiceLibAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named "s" and casts it to VoiceLibViewHolder. LegalNoticesAdapter does the same cast to ParagraphViewHolder. WaveformViewGroup has a public FileParser field called "player", set to null in its constructor. The adapter fills it with FileParser.open(userMedia.name) through a temporary local, waveFile. The value is a parsed file, so "player" suggests playback logic it does not own. I will rename the parameter to viewHolder in both adapters. I will rename the field to waveFile and assign the result of open straight to it, dropping the local.

Because the field is public, other code may read "player", probably the drawing or seek logic in WaveformViewGroup itself. Every use needs a look and an update, or the build breaks. The IOException path stays the same: if open throws, the field keeps its old value, and the comment above the call still says so, though it still calls the field "the waveform's player" and could be brought in line with the new name. Behaviour does not change. A test would only need to confirm that binding still attaches the opened file to the waveform view.